When the playlist store reports changes, the tasks that react to it still go through the main fragment's generic browse adapter. The playlist list in the audio menu never switches to playlist mode, and it never redraws with the store's current playlists. The store's listener now belongs to the audio menu's owner, so these callbacks should update that owner's playlists adapter. That keeps the visible playlist list in step with the store.

Today PlaylistTask casts store.listener to PlaylistActionsListener and reaches into listener.mainFragment.adapter, a DynamicAdapter. Two branches call setCollectionType(CollectionType.PLAYLIST) on it; one of them is the shared branch for action values 1 and 2. A third branch calls reset() and then notifyDataSetChanged(). The playlists are now drawn by a PlaylistAdapter held by the controller that owns the menu, and PlaylistActionsListener exposes that owner through getOwner(). So the mainFragment path writes to an adapter that is probably no longer the one on screen. I'll route every branch through listener.getOwner().playlistsAdapter and import PlaylistAdapter in place of browse.DynamicAdapter.

For the refresh branch, reset() would clear the state, but what I want is for the list to show the store's current playlists. So I call applyFilter() first, and then notifyDataSetChanged(), so the redraw sees the filtered data. The null check on the listener stays, because a released controller clears playlists.listener, and a task posted later must then do nothing. The owner only registers itself as the store listener when it is editable, so only the main list gets these updates. I still need to check that no other caller relies on mainFragment.adapter. A test should check three things: both mode-switch branches set PLAYLIST on the owner's playlistsAdapter, the refresh branch filters before it notifies, and a null listener is a no-op.